The profile commentaries screen registers a change listener on the shared activity Realm and never removes it. The listener outlives the visible fragment, keeps firing on unrelated changes, and can touch a fragment that is no longer shown. The listener should stop once the fragment pauses.

Right now, in what is probably onResume, the fragment adds an anonymous RealmChangeListener to the realm. The comment notes it runs on any change in this Realm and re-reads the score for userId. Nothing ever detaches it. Each resume stacks another listener, and old ones keep running against a fragment that may be paused or detached. I hold the listener in a field, scoreListener, so I can remove it. Then I override onPause to call removeChangeListener on the realm from ((BaseActivity) getActivity()).getRealm() and clear the field. Pause mirrors resume, so this pairing is cleaner than tearing down in onDestroyView.

The null check covers a pause without a prior registration. It also stops a second removal attempt. I assume getActivity() is non-null during onPause, which should hold. I also need to confirm that the realm obtained in onResume is the same instance BaseActivity.getRealm() returns. A test should resume and pause the fragment several times, then make a Realm write. The check is that no listener fires after pause and exactly one fires while resumed.